The notice archive screen still imports its resources and logger from the shared UI core package. That no longer fits the watch app it now ships in. It should use the watch app's own resource class and the app's logging utility so the module builds and logs consistently with the rest of the app.

NaverNoticeArchiveActivity currently pulls R from app.ui.core and its logger from app.ui.core.util.Log. The one logging call in this part of the file sits in the catch block that dismisses progressDialog. That call logs "dialog exception:" with the exception text and then nulls the dialog. Since the activity now lives in the watch app, the resource references should resolve through com.naver.labs.watch.R. Logging should go through app.log.Log2. The alternative of keeping the core imports would leave the notice code tied to a package the app is moving away from.

Log2.info is probably a drop-in for Log.info, taking a tag string and a message, but I still need to confirm its signature. I also need to check that every resource id the activity uses exists in the watch app's R, and whether other Log usages in the file need the same swap. The dialog-dismiss behavior stays the same. A build plus opening and cancelling the archive loading is the check.